CacheUtil leaks file handles. When writing or reading a cache file throws partway through, the RandomAccessFile is never closed, because close() only runs on the success path. Repeated failures can exhaust descriptors or leave files locked. Both the append and the read paths should always release the file.

Right now the append method opens a RandomAccessFile in "rw" mode, seeks to the end and writes the data. It calls close() only after setting result to true. If seek or write throws, control jumps to the outer catch, which prints the stack trace, and the handle stays open. The read method has the same shape: it opens in "r", reads the whole file into a byte array sized by an int cast of the length, decodes it as UTF-8 and then closes. An exception at any point before close() leaks the handle.

I'll wrap each RandomAccessFile in try-with-resources rather than adding finally blocks with null checks. It is shorter and closes on every path. The existing catch-and-print behaviour and the return values stay as they are, so result is still false when a write fails. The other changed files probably need the same review for streams opened without a guaranteed close. A test should make a write or read fail and check that the handle is released afterwards, for example by deleting or reopening the file. It should also confirm that a successful append still returns true and that reading still returns the file's contents.